Lua scripts run without keys are loaded onto a node picked by hashing the full script text, and then loaded a second time under their SHA. When the script is later evaluated by its SHA, it should already be on the node that evaluation is routed to, with one load and no extra round trip. This makes keyless script execution reliable and cheaper.

Today scriptLoad(lua) routes the SCRIPT LOAD by the script text itself (scriptLoad(lua, lua)). In execLua, when keys is empty, the code first loads the script routed by its own text. If that returns a sha, it loads the script again routed by the sha. The first load is probably wasted, since it routes on a key unrelated to where the keyless eval is sent. By the javadoc I'm adding, that eval is routed by the script's SHA-1. So the script can end up cached on one node while the eval goes to another, and the call costs two round trips.

The SHA-1 that Redis returns from SCRIPT LOAD is the hex SHA-1 of the script body. That lets me compute it locally with DigestUtils.sha1Hex and route the single load by it. I make scriptLoad(lua) do that and have execLua call it directly for the empty-keys case. The keyed path stays routed by keys.get(0). The commons-codec dependency still needs checking on the classpath. A test should check that the routing key for a keyless load equals the sha the server returns, and that only one load happens.